The extractors report their seek map through a local ConstantSeekMap class, even when the stream cannot actually be seeked. These streams should be reported as unseekable using the seek map type the player library already provides, so they are treated consistently with the library's own extractors.

Today AdtsExtractor, after creating its tracks and ending them, hands the output a ConstantSeekMap built with an unknown duration (the -9223372036854775807 sentinel, one above the minimum long) and position 0. PsExtractor does the same in its fallback branch when no PsSeeker is built, passing durationUs and 0. In both places the intent is "this stream can't seek; start from the beginning". That is exactly what the library's SeekMap.Unseekable expresses with the same two arguments, duration and start position. Using it keeps the meaning obvious and probably lets the local ConstantSeekMap go away, though I still need to check for other callers before deleting it.

Both files need the SeekMap import. The arguments stay as they are, so the duration the player sees should not change. The PsSeeker path in PsExtractor stays as it is. A test should confirm that ADTS and fallback PS streams report isSeekable() as false and keep the same duration. Seeks should resolve to position 0.